When a table is reopened from the table board, its actions sheet has no way to open that table's bill. Staff want a Bill entry there that shows the current amount and offers printing and checkout, and shows "No bill yet" when the table has no order.

Today the kind-7 body of SheetBody, which is the table's actions sheet, offers the confirmation actions from showOrderPage, a jump to this table's orders of today, and the custom dish sheet. None of these reaches the bill. So a cashier who resumes table A2 from the board has to leave and find the bill some other way. I'll add one more card, titled through the "order.billTitle" key. Its handler sets the active sheet to "bill" and launches a TableActionJob with code 2, so the bill is loaded again each time the sheet opens. Opening a sheet directly fits this action better than going through pendingAction and ResetStateAction, because those lead to a confirmation dialog and the bill needs none. The class comment needs updating to mention the bill sheet.

In BillTest, a test should pin down that A2's bill opens from Actions, shows "Amount: ₱485", the Return dish, Print bill and Check out + Close table buttons, and that Print bill confirms it was sent to the printer. After leaving A2, the test opens A1, which has no order, and checks that its bill reads "No bill yet".